ResultSnapshot types its moduleInfo field as OkClickListener, a click-listener type that has nothing to do with module information. It casts the builder's value to that type. Snapshots should carry module info as a read-only collection so callers can read the entries directly.

At present ResultSnapshot copies each field from a ResultSnapshotBuilder. For moduleInfo it casts result.moduleInfo to OkClickListener and stores it in a public final field of that type. The name suggests a UI callback, not module data. Any consumer reading snapshot.moduleInfo gets a listener-typed reference it can't use as information. I retype the field as app.collect.ImmutableCollection and change the cast to match. I keep it a cast, not a copy, so the constructor stays a plain field transfer. The existing comment still holds: a builder value of any other type throws ClassCastException.

Other code has to follow. Whatever fills the builder's moduleInfo probably needs to supply an ImmutableCollection now, and any reader that treated the field as an OkClickListener needs a look. A test should build a snapshot with a collection value and check it is carried over unchanged. A second test should pass a non-collection value and confirm ClassCastException is thrown.